When the refresh button on the NetBinnen home-screen widget is tapped, the widget can lose parts of its state. List items, the logo or tap handlers may disappear or stop working until the next full update. Refreshing should only swap the spinner and button, leaving everything else intact.

The refresh path makes the progress bar visible and calls notifyAppWidgetViewDataChanged on widget_list. After a delay, showRefreshButton hides the progress bar again and shows refresh_net_binnen. Both steps push the same views object through updateAppWidget. That call replaces the widget's whole stored RemoteViews with whatever the object holds. Here it probably holds little more than these visibility toggles, so any adapter, pending intents or images set during the full update in onUpdate can be dropped. That matches the broken state users see.

I switch both calls to partiallyUpdateAppWidget. That merges only the recorded actions into the existing remote views and leaves the rest alone. Rebuilding the full layout on every refresh would also work, but it means duplicating the onUpdate setup in two more places. One caveat still needs checking: a partial update has nothing to merge into if the widget has never had a full update, so onUpdate must still call updateAppWidget. A test should tap refresh, wait for the delayed callback, and then check that the list, logo and click handlers still work.